Picking "Line dash" from the slide editor's menu does nothing useful today. No list of dashes appears, so the user cannot choose one. Even when a dash does get applied, the shape's line loses its width, colour and ends. In a saved .ppt the dash also ends up in the wrong file property, so PowerPoint never shows it. The command should offer the dashes in the editor's format popup. The one picked should be a single undoable edit. It should be drawn on the slide and saved correctly in both .pptx and .ppt.

Right now `FormatShapeLineDashAction.showDialog` treats its argument as an already chosen Integer position and hands it straight to `finishWithResult`. When the command comes from the menu, nobody has chosen anything, so the user never sees a choice. The popup built in `EditorPopup` has a "Line ends" row whose depth content (`depthIds[25]`) lists `show_line_ends`, and it has no row for dashes at all. So showing a list means adding a depth content for the dashes. When a dash is touched, it should run the dash action with its position, through `show_action_line_dash`.

I'm putting the dashes in the popup instead of building a new dialog. The popup already has the depth-content mechanism, and the line-ends list works the same way. The dashes take `depthIds[25]`, which is the index `showDialog` will open. The line ends move to `depthIds[26]`, which the selection controller already sets up as the line tail's content. So `depthIds[26]` stops being an empty placeholder, and the line-ends row gets its own id, `action_popup_arrowtail`, so the listener can route each row to its own content. The comment on `build()` needs to match the new layout.

The apply path has its own bug. It creates a bare `new LineFormat()`, sets only visibility, dash and end cap, and puts that on every shape that supports a line. A shape that already defines a line format gets that one shared instance, so width, colour and arrowheads are thrown away, and several shapes end up aliasing one object. I'll copy each shape's current `getLineFormat()` with `copyFormat()`, set the dash and cap on the copy, and give each shape its own. The undo grouping stays as it is: begin and end still pair on `undo` being set, so a pick over many shapes is one edit.

The .ppt side is wrong at the constant level. `OptHelper` has `LINE_STYLE` as 0x01CE and `LINE_DASHING` as 0x01CF, but in the escher property set 0x01CE is line dashing and 0x01CD is line style. So the dash has been written to the wrong property. I'll shift both constants down by one. Other code that reads or writes through these constants will now hit the right properties. That probably also fixes how line style is read from imported .ppt files, which still needs a look.

The test opens the editor at the box on the third slide. It goes through the real menu entry and touches "Dash" in the popup, the same way a user would. To do that from another test class, `ShowEditorSaveTest.touch` and `draw` have to become package-visible.

The test should pin down several things. The model holds `LineFormat.DASH_DASH` after the pick. Undo removes the dash and redo brings it back, which proves it is one edit. The drawn slide shows the dashing: along the box's top edge, a band of a few pixels in height is sampled across part of the width, and both dark and light columns must exceed 20. The saved .pptx must read back as `LineDash.DASH` through POI. The saved .ppt must have `LINESTYLE__LINEDASHING` (0x01CE) equal to 6, which is msolineDashGEL. POI's `LineDash` enum numbers start at 1, so the test checks the raw property instead of the enum, which would be easy to misread.